The ranking screens parse the server's reply using local variables named `string` and `type2`. Those names say nothing about what the values hold, so the trailing-comma cleanup and the paging checks are hard to follow. I want these locals renamed so the parsing code reads clearly, with the behaviour of the player ranking fragment and the team ranking fragment left unchanged.

In getRankingData the response handling keeps the raw reply in a local called `string` and the Gson list type in one called `type2`. The logic is fiddly. A null body is routed to onFailure. A body containing "[\n]" sets allLoaded to false. A body of length two or less also sets allLoaded to false and leaves the list alone. When the last two characters contain a comma, those two characters are cut off and "]" is appended before parsing. Generic names make this harder to audit than it needs to be. I will rename `string` to `body` and `type2` to `listType`. Both are purely local, so nothing outside the method is affected.

The team ranking fragment has the same trailing-comma block with the same names, so I will rename its locals the same way to keep the two readable side by side. I am not changing any behaviour. The quirks stay exactly as they are: allLoaded is set to false on the end-of-data paths, and the two-character chop happens before "]" is added. That way the rename cannot shift paging or parsing. A test should still feed bodies such as null, "[]", a body ending in a trailing comma, and a normal array, and check that the same rows reach setDataToOfRanking and the same flags are set as before.